The ICS-1000 gateway controller misbehaves in several ways. Response timeouts fire even after the gateway has answered, especially when messages go out close together, and this triggers needless retries. After the controller is stopped, pending messages and timeouts can still act. Restarting it can try to register a receiver that does not exist. HTTP clients are never shut down. Events whose names were cut short by the gateway are not recognised, so they are never created. I want reliable timeout cancellation, a clean stop and restart, released HTTP resources, and correct matching of truncated event names.

Today `send` schedules `messageTimeOutRunnable` on `executor` and stores the Future in `messageTimeoutTask`, overwriting the previous one. `onReceive` cancels that one Future with `cancel(false)`. If two messages go out before a reply arrives, the first Future can no longer be reached, so its timeout fires anyway and causes a spurious retry. `cancel(false)` also lets a timeout that has already started run to completion. The timeout then runs on an executor thread while `onReceive` runs elsewhere, so the two race on `retryCount` and the queue.

I plan to post the timeout to a `Handler` on the main looper. `removeCallbacks(messageTimeOutRunnable)` drops every pending post of that runnable, not only the latest one, which closes the overwrite gap. A receiver registered without its own handler gets `onReceive` on the main thread by default, so the timeout and the reply handling would then run one after the other rather than at the same time. I considered keeping a list of Futures, but that adds bookkeeping and still leaves the thread race in place. The `messageTimeoutTask` field would then be unused, and I need to check whether anything else reads it.

Stopping the controller has a similar gap. It resets `retryCount` only when a timeout Future exists, and it leaves `messageQueue` untouched. After a restart, leftover messages could be sent again. Stopping should always remove pending timeouts, reset `retryCount` to `RETRY_ATTEMPTS` and clear the queue. On restart, `receiver` may be null, probably because something clears it on teardown; that needs checking. Registration should create a new `LightwaveRFMessageReceiver` when `receiver` is missing.

Two resource issues are smaller. The runnable in `send` writes to a shared `bytes` field, so concurrent sends can overwrite each other's buffer before `DatagramPacket` is built. A local final array removes that problem, and I should check whether the field is used anywhere else. The HTTP task never shuts down its client's connection manager. Adding a `finally` block that calls `client.getConnectionManager().shutdown()` covers both the success path and the exception path.

For events, the comment I am adding describes the behaviour: a name longer than 16 characters is sent cut to its first 15, as `LightwaveRFMessageSender` stores it. So `controller.home.getEvent(eventName)` fails for those events. When the exact lookup returns null, I will scan `controller.home.getEvents()` for a stored name longer than 16 whose first 15 characters equal the received name. The `event == null` guard keeps the first match. If two long names share a 15-character prefix, the first one in iteration order wins, and that is ambiguous but unavoidable. Names of exactly 16 characters are not touched by this path.

Tests should cover several cases. A reply to the second of two quick sends must leave no timeout firing. Stopping the controller must leave no timeout and an empty queue. Restarting with a null receiver must register a fresh one. A 20-character event name must be found from its 15-character prefix. An exact match must still take priority over a prefix match, and a 16-character name must not match by prefix.